The pickup QR code in the self-pickup order detail dialog encodes only the pickup code and order id. The group leader's scanner expects the payload to begin with an "LXKJ" prefix, so these codes are not read as pickup codes. The QR payload should carry that prefix so scanning works.

Right now tanShouKuanDialog builds the bitmap from pickCode + "," + orderId and hands it to Create2DCode. The scanner on the leader's side expects the three-part form "LXKJ,pickCode,orderId", so a code made from just two fields is probably rejected. The smallest fix is to prepend "LXKJ," where the string is built. I'll also update the Javadoc example so it reads "LXKJ,8821,1045". The text label stays "提货码: " plus the bare pickCode, because people read it and the prefix only matters to the scanner. Create2DCode itself stays as it is.

Edge cases don't change. A null return from Create2DCode still leaves the ImageView blank, and the parameters still shadow the fields. Other places that build pickup QR payloads may need the same prefix, and that still needs a look. For the test, I'll open the dialog from the pickup order (tvButton3) and check that the bitmap in imageRcCode is sameAs Create2DCode("LXKJ,638201,t4"). That pins down the exact payload, including the prefix and the field order.